The hot-point 3D scene screen always assumes the "MinXiScene" data is on the device and starts loading it unconditionally. On a device where the scene hasn't been downloaded, it tries to open missing files anyway. The screen also ignores nearby-beacon notifications, even though the other guide screens react to them. It should only load the scene when the files exist, and it should take part in beacon notifications while it is open.

Right now onCreate hard-codes currentScene to "MinXiScene". Because of that, the `!currentScene.equals("")` guard is always true. init3DScene() then runs outside that guard anyway. So the progress panel and the scene load both happen whether or not the scene directory is present under UIHelper.scenePath. The fix is to set currentScene from a File existence check on UIHelper.scenePath + "MinXiScene", using "" when the directory is missing. I'll also move init3DScene, with its InterruptedException catch, inside the guard so that a missing scene skips loading entirely. I'm not adding a download flow here; the existing empty-string convention already expresses "no scene".

For beacons, the screen's handler has to be registered in AppBeaconNotifier.handlers in onCreate and removed in onDestroy. Otherwise a finished activity keeps receiving messages. The tests clear that list between runs, and WithServers now wipes the walktravel storage, so a test can open the 3D scene on empty storage and check that no scene load starts. It can also check that the handler is registered while the screen is open and gone after it is destroyed.